The Action builder in OrderAnalytics wraps each delegating override (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField) in an explicit Builder cast that the compiler and IDE flag as redundant. Remove that noise so the generated-style code compiles cleanly, with no change in behavior.

Each of these builder methods calls the matching method on super and casts the result to Builder before returning it. The superclass builder is probably generic over the concrete builder type, so super.setField and its siblings already return Builder. That would make every cast a no-op that only produces redundant-cast warnings. The same cleanup is going into several other message classes, including Person, SaleDescriptor and Pass, so this file should match them.

I am only dropping the casts. The method signatures, the @Override-free declarations and the delegation targets stay as they are. If super did not return Builder, compilation would fail, so a successful build confirms the types. At runtime nothing changes: it is the same object and the same calls. No new test is needed beyond the existing builder round-trip tests. Those should keep passing, and a chained setField or clone call should still give back a usable Action builder.